Several places in the app use local variable and parameter names that misdescribe what they hold. Examples are a variable named "test" that holds the stored read or deleted notification ids, and a Context parameter given a field-style "m" prefix. These names make the notification sync and related code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In the Notification class, two methods read a JSON array of ids back from the default SharedPreferences, under "key_readed_notifications_ids" or "key_deleted_notifications_ids". Each stores it in a local called test and passes that string to a new ObservableTask for POST_NOTIFICATION_READED or POST_NOTIFICATION_DELETED. The name suggests leftover debug code when it is really the payload. I'll rename the locals to readIds and deletedIds, which mirror the preference keys. I'm not restructuring anything, for example by skipping the re-read of preferences right after the apply, because this change is meant to be a pure rename.

The same cleanup goes elsewhere. In MainActivity, ressourceId becomes notificationId, matching the extra it comes from. In LiveActivity, mExeptionTest becomes result. In FragmentAssistance, getSchoolInfo becomes schoolInfoTask. In Resource, the mContext parameters become context, or contentResolver where the parameter is a ContentResolver. Every use inside each scope has to be renamed too, so the code still compiles. Nothing can be shadowed by the new names. Existing tests should pass unchanged, since the values sent to ObservableTask are identical.